The test that checks only an Alipay status of "9000" opens the success page starts the VIP order screen on its own, as the task's root. In the app it always sits above the main screen. The test should reproduce that real back stack so it checks the app's actual behaviour.

Right now onlyAlipayStatus9000OpensTheSuccessPage starts the "payOrder.OpenVipOrderActivity" screen directly through host.start. That makes it the root of the task. When a screen that is the task's root closes, it reopens its parent. So as the order screen finishes during the test, it probably brings up the main screen as an extra step that never happens in the running app. That muddies which screen the test ends up watching after the answer goes through mHandler.

The simplest fix is to set up the stack the way the app has it. I start MainActivity first with a plain Intent, then open the order screen above it. The order screen is then no longer the root and has no reason to reopen its parent. I prefer this over teaching the test to ignore the stray main screen, because that would hide a difference from real use. This needs the MainActivity import. The assertions about "9000" and the other statuses stay as they are. It is worth a look whether other tests in this class open the order screen the same way.